The view binding for the contact details screen resolves its layout and its nine child views through a separate AppResources holder instead of the app's own generated R class in de.valratra.android.booking.merchant. Those ids have to match what the resource compiler actually assigns, or inflation and child lookup point at the wrong resources. The binding should inflate the real contact_details layout and find each child by the app's own ids, in line with the other binding classes being moved onto the standard view binding pieces. How the binding behaves should not otherwise change.

Today `inflate` passes `AppResources.LayoutIds.contactDetails` to the inflater with `false` for attach, and then adds the root to the parent only when `attachToParent` is true. `bind` walks the nine required children inside the labelled `missingId` block. Before each lookup it sets `id` to the matching `AppResources.IdRes` constant, and it breaks out at the first child that comes back null, so that id is the one reported. The class already implements `ViewBinding` and uses `ViewBindings.findChildViewById`. The only odd piece is where the integer ids come from.

The trouble is that `AppResources` is a separate table, and nothing ties its values to what aapt generates for the module. If a value drifts, `findChildViewById` can return null, which shows up as a missing-view error. It can also return a view of another widget class, which throws `ClassCastException` on assignment, as the existing comment warns. Resolving against `R` removes that gap. The layout reference becomes `R.layout.contact_details`, using the lowercase resource file name rather than the camelCase `contactDetails`, so I need to confirm the XML file really is named `contact_details`. The child ids keep their names (`actionButton`, `container`, `emailView`, `tagsLayout`, `phoneNumbersView` and so on) because `R.id` mirrors the android:id values in the XML. I could instead correct the values inside `AppResources`, or look names up at runtime with `getIdentifier`. The first keeps a hand-kept table that can drift again. The second is slower and gives up compile-time checking. Using `R` directly is what generated bindings normally do.

Behaviour should stay the same. The lookup order, the first-missing-id reporting and the null-parent `NullPointerException` when `attachToParent` is true all stay as they are. The reported `id` becomes a genuine `R.id` value, so turning it into a resource name for the error message should now give the right name. The sibling bindings (input form, expandable area, phone numbers form and others) move the same way. In those files the unclearly named `b_2`, `c_2`, `o0_2` and `q0_2` also give way to `ViewBinding`, `ViewBindings`, `@NonNull` and `@Nullable`. Once every binding has moved, I still need to check whether anything else imports `AppResources` before it can go.

A test should inflate the binding against the real layout and check that all nine fields are non-null and have the expected widget types. It should also bind a root with one child removed and assert that the error names that child's `R.id` resource. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the given parent.